The millisecond-to-time formatting in DateUtils is hard to read. A local is named `mstr`, and two strings are built with a needless `+ ""` suffix. This should be cleaned up so the intent is obvious to maintainers, with the returned minute, second and millisecond strings left exactly as they are.

The function returns a zeroed DateModel for non-positive input. Otherwise it derives seconds from `ms / 1000` and pads the minute to two digits when `second / 60` is below 10. It pads seconds with a leading zero when `second % 60` is under 10, and builds the millisecond part by padding `ms % 1000` to three digits. The name `mstr` says little. The trailing `+ ""` after `toString()` does nothing, because the value is already a String. I'm renaming `mstr` to `millisString` so it matches `secondString` and `minuteString`, and dropping the empty concatenations.

I'm keeping the padding branches rather than swapping in a format call. The task is naming clarity, and the explicit `10..99` and `< 10` checks already state the behaviour. A test should pin the padding: `ms` of 5 gives "005", 50 gives "050", 61005 gives "01", "01", "005", and zero or negative input gives "00", "00", "000".